The hand-written coroutine class ResumableCoroutine, which runs several suspend blocks chosen by `kind`, is not built on the real Kotlin coroutine runtime. Its base types, continuation type, unit value, suspension marker and failure check are project-specific names, so it cannot be handed to kotlinx.coroutines as an ordinary two-argument suspend lambda, and it cannot be resumed by it. It should build and run against the standard coroutine machinery. Every block's resume points, spill handling and failure behaviour should stay exactly as they are today.

Today ResumableCoroutine extends SuspendBlock and BinaryFunction. It takes a ContinuationHandle as its completion and uses UnitValue.INSTANCE as the starting value. It gets the suspension marker from SuspendMarker.COROUTINE_SUSPENDED and checks every resumed result through Results.throwOnFailure. The state machine itself is sound. `kind` picks the body, `label` or `intArg` holds the resume point, and `spill` carries values across suspensions. The problem is only what it is wired to. The runtime drives a coroutine through SuspendLambda, Continuation, Unit, COROUTINE_SUSPENDED and Result, so the class needs to be wired to those.

The direct move is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement `(Any?, Any?) -> Any?`. Every constructor then takes a `Continuation<Any?>?`. SuspendLambda and Result's internals are not public API, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. The sibling SuspendTask class is being converted the same way, and I want the two to match.

Two signatures differ from what the bodies expect. The runtime's `create` takes `(value, completion)` and returns `Continuation<Unit>`. The existing `create` takes the completion first and dispatches on `kind` to copy only the fields that kind reads. I don't want to reorder all those branches. Instead I override the library signature and have it forward, with a cast, to the existing method, which keeps its parameter order and becomes a plain `fun` returning `Continuation<Any?>`. `invokeSuspend` works the same way. The runtime passes a `Result<Any?>`, while the bodies compare and cast the raw `result` everywhere: they use it as `response`, `created`, `fetched`, `entered`, and pass it to ApiResults.getOrThrow. So the override unwraps `result.value` and calls a raw `invokeSuspend(Any?)`. Result is an inline class, so both methods would erase to `invokeSuspend(Object)` on the JVM. That is why the raw one needs a `@JvmName`.

The failure checks become `Result<Any?>(result).throwOnFailure()`. A failed resume arrives as the raw failure value. Wrapping that value back into a Result lets throwOnFailure rethrow the same throwable. That holds in kind 0, where the throw is caught so the counter still counts down before the sink closes. It also holds in the lock path, where the exception is stashed and rethrown after leaving. `invoke` still chooses between a TaskScope cast for kinds 0 to 10 and a RecordProducer cast above that. It then starts the copy by passing `Unit` straight to the raw overload, so no Result is built on the start path.

Other things still need a look. The bodies call suspend functions such as collect, emit and delay with `this` passed explicitly as the continuation. Kotlin source cannot do that directly, so those calls probably have to go through helpers that keep the library's names and take the continuation last. Failures.illegalState, ApiResults and the other project helpers stay as they are. I also need to make sure every constructor's `completion` type lines up with what `create` passes.

A test should start a few kinds through `invoke` with a real continuation. For each one it should check three things. A call that suspends returns COROUTINE_SUSPENDED. Resuming through `resumeWith` lands in the raw `invokeSuspend` at the saved label. A failure passed to `resumeWith` rethrows the original exception. For kind 0 specifically, it should show that a failure at label 0 does not decrement the counter, while a failure after suspending still does.